Pressing a key on the emulated phone always waits an extra 150 ms because the device layer is tuned to this game's frame timing. That game knowledge belongs with the game-side test helpers. Phone key presses should stay generic, while in-game taps are still read reliably.

Right now `Phone.press` sends keyDown and keyUp, then sleeps 150 ms. Its javadoc explains why: the game reads keys once per 60 ms frame and drops a second tap of the same key within two frames. That is a fact about the game, not the device, yet every caller pays for it. I could keep the sleep and add a no-wait variant, but that leaves game timing inside `Phone`. Instead I will strip `Phone.press` down to the two events and move the pacing into the game-side `Keys` helper, which the tests already use for `match`.

Every in-game press in MusicTest, HiddenTest, LeagueTest, MatchEndTest and MatchPlayTest then has to switch to the game helper. Any call site I miss would quietly lose its spacing and drop keys. Sequences like DOWN then FIRE, and repeated FIRE taps, must still register. The existing assertions, such as `isHomeTeam` turning false in the pause menu and the dunk and steal counters, should keep passing.